Key generation waits on the DHT item lookup for the full timeout even when the item arrives quickly, which makes generating a key needlessly slow. It should continue as soon as the DHT reply is delivered, and still give up after the timeout when no reply comes.

KeyGenTask sets fragment.waitingForDhtItem, calls session.dht_get_item with the key and salt, and then loops on dhtGetLock.wait until either that flag turns false or a deadline of DHT_WAIT_MILLIS passes. The wakeup from the alert loop only ends the loop if the flag has been cleared. Since the wait seems to run its full length, the notifying side probably notifies without clearing waitingForDhtItem; that still needs a look. Each wakeup just sends the task back to wait out the rest of the deadline.

I'll replace the loop with a single dhtGetLock.wait(DHT_WAIT_MILLIS), so the first notify ends the wait. The request is issued while the lock is held, so the notify cannot come before the wait starts. I'll say so in a comment. A spurious wakeup can now end the wait early, so the code after it has to treat a missing item the same way it treats a timeout. Interrupt handling stays as it is. A test should show that a quick DHT reply lets the task finish well before DHT_WAIT_MILLIS, and that with no reply it returns after about the timeout.